The earthquake alert settings screen crashes when the service returns no saved settings, meaning "area_informations" is an empty array. It should open normally with empty settings. Loading also breaks whenever the entry's first field is not a plain integer, because the alert type is scraped from the JSON text. The alert type should come from the entry's own id, since later updates address it by that id.

Right now `BosaiAlertLoadRunnable.run` takes element 0 of "area_informations", turns it into a string, and reads the alert type as whatever text lies between the first ':' and the first ','. It then calls `toInt()` on that text. An empty array throws on `get(0)`. A quoted value, or a key order that doesn't start with the id, throws `NumberFormatException` or gives the wrong number. I'll get the first entry with `optJSONObject(0)` and read `area.getInt("id")` directly, because the id is what later updates address. When there is no entry, I'll set `bosaiAlert` to `BosaiAlertJson("{}")` and return early. That way the activity still holds a non-null object for later code that reads `bosaiAlert!!`. I'm not making it a silent return like the settings loader does.

The same text-slicing pattern is in the sibling loaders (settings, earthquake, Quaredex, area info, apply), so they all get the same fix. The radio table accessor changes to `viewId()` in the settings, earthquake and apply loaders (from `checkedId()` in the first two and from `.id` in apply), which keeps every caller on one name. Tests should cover three cases: an empty array leaves an empty `BosaiAlertJson` and no crash, an entry whose first field isn't `id` still yields the right `alertType`, and the radio check uses the view id.